Cache policies such as the fourteen-day and percentage policies take their remote overrides from the SMS login task singleton. So the policy code and its tests depend on a login class that has nothing to do with configuration. Override lookup should come from a small dedicated home for the config overrides. Policy resolution and clamping should behave exactly as before, and tests should be able to set or clear overrides without building anything login-related.

Right now StoresTest resets overrides by calling SmsLoginTask.setInstance(null). It injects them by wrapping a ConfigOverrides in a new SmsLoginTask. So a login object is the only way the cache policies get to override values. That coupling is the problem. The overrides are a settings concern, and the policy code probably shouldn't need a login task at all. One option is to leave the accessor on SmsLoginTask and add a forwarding method. I'd rather pull it out completely. I'll give the singleton its own small class in app.auth.login that only stores a ConfigOverrides and exposes getInstance, setInstance and getConfigOverrides. That keeps the same static-instance shape, so callers change mechanically. The policies' read path and wherever login currently installs the overrides also need moving. Those sites still need a look, since they aren't in this test file.

The test should pin down the existing behaviour through the new holder. Before anything is set, fourteenDayPolicy resolves to 3. An override of 5000 clamps it to 336, and percentagePolicy to 100. An override of -7 gives percentagePolicy 0, and fourteenDayPolicy.getSeconds() returns 3600. The policy keys are all "" at run time, so one JSON entry hits every policy. setUp must clear the holder so no instance leaks between tests.